The view-model key provider factories import NullChecks and Provider from a package called "unnamed" and use them. They should use the standard injection Provider interface and Dagger's null-check utility instead, so the factories build and fit the injection framework the app relies on.

Right now SellSourceViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider taken from the "unnamed" package. Its static provide() method wraps SellSourceViewModel_HiltModules.KeyModule.provide() in NullChecks.checkNotNull, also from that package. It is unclear what that package is, and probably the injection framework never sees these factories as real javax.inject.Provider implementations. The fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNull in place of NullChecks. The cast to String and the fail-fast behavior on a null key stay as they are.

Many sibling key-module factories have the same imports, so each needs the same edit. At least one of them, PurgedAccount, moves to checkNotNullFromProvides instead. I'll keep the plain checkNotNull here so this file matches most of its siblings. Any leftover "unnamed.Provider" comments on overrides still need a look. A test should check that provide() returns the key and that a null from KeyModule throws rather than being returned.